In the registration form, coming back to the website data step, for example after leaving the app briefly, throws away websites the user added but has not saved. The stored list reloads over them. The list should load once and keep unsaved additions across later resumes.

Right now WebsiteDataFragment.onResume calls presenter.getWebsiteData() every time it runs. Presumably that fetch repopulates the adapter with the stored websites. Any resume after the first therefore wipes out entries the user added but has not saved. BranchDataFragment has the same pattern with getBranchData(), so I'll fix both the same way. I'm keeping the fetch in onResume and guarding it with a private loaded boolean that gets set after the first resume. That is the smallest change. Moving the call into onLoadFragment looks tempting, but the injection comment says ordering matters there, and I don't want to move the presenter call before everything is set up.

Edge case: the flag is a field, so it probably survives a view recreation if the fragment instance is kept. Whether the adapter still holds its list after onDestroyView needs a look. The other step fragments probably need the same guard. A test should confirm that getWebsiteData is called once across two resumes and that an added item survives the second.